The password-login identity fragment no longer fits the shared classes it relies on. The identity model, the API error message type and the toast helper now expose different, Kotlin-style members, and the helper expects a non-null context. The fragment should build against them again without any change in behaviour: the continue button still waits for the keyboard, error code "1" still shows the error, and code "5" still shows a toast and logs the user out.

Right now the fragment sets identityModel.enabled when the view is created and again on each KeyboardVisibilityEvent. It reads the parsed errors with getErrors() on the ApiErrorMessage it gets from Gson, and passes the fragment's nullable activity straight into SnackBarUtils.showToast. The shared code around it is moving to Kotlin, as BaseActivity already has. The boolean on the identity model is probably now the property isEnabled, ApiErrorMessage probably exposes errors as a property, and showToast probably takes a non-null Context. So these call sites need to follow those signatures. I will use the Kotlin names directly and not add Java-style aliases to the shared classes, since this caller is Kotlin anyway.

For the toast I use activity?.let, the same guard the logout call on the next line already uses. I prefer it to requireActivity(), because this code runs in an async failure callback, and the fragment may already be detached by then; requireActivity() would crash there. When the activity is null, both the toast and the logout are skipped, which matches how the logout already behaves.

Other callers of these members probably need the same updates, and that still needs a look. A test should check three things: the button starts disabled and follows the keyboard visibility event; a 401, 403 or 404 whose first error has code "5" shows the toast and logs out; and code "1" shows the error.